The test backend's coupon data doesn't match what the app really gets. Coupon ids are strings instead of numbers, and the silver registration coupon is worth 20 instead of 62.8. The gold coupon's piece count shows 58 when it should be 1. The fake should mirror real coupons so the tests check realistic data.

In this test I log in, have the fake server mark the gold registration coupon as used, then fetch coupons through UserRequests.getCoupons. I check three things. The first valid coupon is the silver one, named "20元白银体验券" and tied to product 21. The invalid one has status "USED". The server helper takes the coupon id as the string "1", but the backend reworked alongside this treats ids as numbers, so the call has to pass 1. The silver coupon's value is now 62.8, so the expected name becomes "62.8元白银体验券".

The product id 21 and the "USED" check keep the same expectations, since only the coupon's value and id type move. The other coupon tests need the same edits: the voucher and user tab tests use the new helper signature, and the voucher and mall tests use the new value. The voucher list should show "1件" for the gold coupon. The order tests probably need to stop hard-coding prices, because the server now delivers live quotes.